On the ad-break question screens, tapping an answer when no interstitial ad has loaded yet opens the next screen straight away. If the ad load then fails, the failure callback opens that same next screen again, so users see a duplicate screen or a double transition. Each ad-break screen should open its next screen exactly once, however the ad load ends.

Right now the answer handler calls displayInterstitial before it attaches the AdListener. When the ad is not loaded, displayInterstitial calls newActivity at once. The load is still pending, though, and its listener's onAdFailedToLoad also calls newActivity, which starts the next activity a second time. Vopros5, Vopros12, Vopros17 and Vopros21 all follow this pattern, and probably other ad screens do too. I could reorder the listener setup or check isLoading, but the failure can arrive from any path. The simplest fix that holds up is to make newActivity idempotent. I'll give each activity a nextOpened flag, and newActivity will return early once the flag is set. I'll also correct the comments near displayInterstitial, since some of them say the listener is never used.

The existing test only checks that the next screen opens right away and that idling the main looper starts nothing more. That test never triggers the load failure, so it misses the bug. I'll move the check into a helper. It plants a fresh InterstitialAd into minterstitialAd, clicks an answer, and asserts that the next screen opens. Then it pulls the "listener" field off the ad and calls onAdFailedToLoad, and asserts that nothing else starts. I'll run the helper for Vopros12 → Vopros13 and Vopros17 → Vopros18, using different answer buttons so it covers more than one case.